On the open-ended matcher question step, a talent can press Continue with a required question's answer left blank. Nothing on the screen says what went wrong. The step should refuse a blank required answer. It should show a short message under the answer field and mark the field as in error, so the talent knows to write something before moving on.

Today OpenEndedMatcherQuestionContent shows the title, the question, an OutlinedTextField seeded from the draft's answer, the previous-answers button and Continue. The state it gets, UiOpenEndedMatcherQuestionStep, carries no error, so the screen has nothing to render when an answer is rejected. The presenter is gaining the check. Continue runs the answer through answerText, and a MissingAnswerMessage is kept in a state flow and combined into the screen state as a nullable string resource id. That means the Compose side only needs to react to details.error. I pass isError = details.error != null to the text field, and when the error is present I show a Text under the field with stringResource(error), tagged "open_question_error" and styled with the theme's error colour and bodySmall. Keeping the message as a resource id rather than a formatted string keeps the UI model free of Android context. The report is cleared (set to null) once an answer goes on.

The Robolectric test should mark the question as required and press Continue with the field empty. It should then check three things: the error node reads "Please answer this question", the nav destination is still openEndedMatcherQuestionStepFragment, and no answer for "questions-15" lands in the draft.